The follow-up plan screen takes the picked date from the calendar dialog by casting each entry to the calendar library's day type. That ties the activity to the library's internals. The selection callback should hand over a typed day, so the activity can read the date without a cast or the library import.

Right now, in FollowupPlanActivity, the calendar dialog's selection callback gives back `dates`, and the activity casts `dates.get(0)` to the library's `CalendarDay` before calling `getDate().getTime()`. The result is formatted as "yyyy-MM-dd" and passed to `updateTaskDate`. The cast is there probably because the callback's list is untyped, or typed as something generic. That is also why the activity imports `com.prolificinteractive.materialcalendarview.CalendarDay`. The better fix is to give the dialog's listener a properly typed list in the other files, rather than keeping the cast in each caller. Then the element already exposes `getDate()`, and both the cast and the import can go.

Only the single-date case (`dates.size() == 1`) calls `updateTaskDate`. After that branch the dialog is dismissed either way, and that stays the same. The dialog class and its listener signature need to change alongside this, and every other caller of that listener still needs a look so they compile against the new type. A test should check that picking one day sends the same "yyyy-MM-dd" string as before.